In the side drawer, tapping the Help row expands its panel. The panel closes again on its own as soon as the drawer lays its rows out again, for example after the list re-binds or recycles its views. The organisation row's panel has the same problem. A panel the user opens should stay open until the user closes it.

Right now `showhide` and `showOrghide` flip `linlay_helpitem` and `linlay_orgitem` only on the holder captured in `holdercopy` or `holdercopy1`. The adapter keeps no record of whether a panel is open. When the ListView calls `getView` again, the Help or org row gets bound afresh and nothing restores the panel's visibility. The only state lives in a view that binding can reset or reuse, so the open panel is probably lost there.

I'll keep two booleans on the adapter, `helpOpen` and `orgOpen`. Each one is set in the matching branch of the existing toggle methods. In `getView`, where the Help and org rows assign their holdercopy, I make the panel visible when the flag is set. I'm choosing adapter fields over another static next to `animm`, because the open state belongs to this drawer instance and not to the whole process.

The org match follows `Util.orgname` at bind time, so if the name changes the flag follows whichever row matches then. The test should log in, lay out the decor, click the Help row's name text, lay out again, and assert that `linlay_helpitem` on the freshly found Help row is VISIBLE.